Theme-dependent image placeholders are looked up through a general view utility, and one brief pay screen uses a night-specific placeholder. Placeholder and error images for the brief menu and related screens should come from one theme-aware lookup so they match the current day/night theme.

Right now MenuBriefViewHolder.bind builds its Options by calling ViewUtils.getPlaceholderRes() for both the placeholder and the error image. An empty headImg is passed to the loader as is, so that placeholder is what the user sees whenever there is no image. Theme-related lookups like this, and ViewUtils.getColor used elsewhere, belong in ThemeUtils rather than ViewUtils. Keeping a forwarding method in ViewUtils would leave two entry points that could drift apart, so I'll point callers straight at ThemeUtils.getPlaceholderRes().

In this file only the import and the two calls change, and the empty-headImg behaviour stays as it is. The same swap is needed in the other adapters, view holders and fragments. BriefPaySuccessFragment should move from getPlaceholderNightRes to the regular lookup, which probably makes that screen follow the theme. I still need to search the project for any remaining ViewUtils placeholder or colour callers. A test should check that the placeholder and error resources match the active day/night mode, including for an empty headImg.